The add-on's bots (AutoFarmThread, and ScriptRunner's mode 34) read their progress count and layout kind from the play screen's session task. These values describe the player, not the session. The bots should read them from the player, and the session task should no longer carry them.

Today SessionTask ends with a public layoutKind field and a getProgress() that returns 0. AutoFarmThread reads both through GameCanvas.playScreen.session in several places. Cases 6 to 9 abort with a dialog when getProgress() is above 90. waitForChange, checkScreen and the reset code store or compare lastCounter. pressKeys switches its keys from 31/50 to 34/46 when layoutKind == 1. I am moving both members onto the abstract Widget2 base, keeping the same defaults, and pointing every caller at playScreen.player. The player is probably a Widget2 subclass, so a default on the base lets any widget supply a value and lets a subclass override it. I add a comment noting that neither BoardView.getItemCount nor MatchState.getProgress counts anything.

Because getProgress() still returns 0 and layoutKind still starts at 0, the bots' comparisons evaluate exactly as they did before. Only the owner of these members changes. Every other reader of session.getProgress() or session.layoutKind, ScriptRunner in particular, has to move too, or it will stop compiling once SessionTask drops them. A test should pin down three things: a fresh player reports 0 progress, layoutKind is 0, and pressKeys picks 31/50 unless layoutKind is set to 1.